The data manager's accessor for the app-wide service container is still named after syncing. The object it returns provides much more than sync. It also holds the track content manager, session and account managers, file manager, playlist store, event bus, playlist repository and radio controller. Every caller, including the car media browser service, reads as if it were talking to a sync component. That misleads anyone tracing where likes, search or listener registration live. The accessor should carry a name that describes what it really returns, and every call site across the app should use that name, with no change in behaviour.

In this media browser service every reach into the shared services goes through `App2.getDataManager().getSyncService()`. `onCreate` registers the service with five notifiers: the track id notifier, the session manager's synced notifier, the account manager's tracklist listeners, the file manager's change events and the tracklist notifier. `onDestroy` removes it from the same five. Beyond that, the like/unlike action calls `removeTrackFromMyMusic` or `addTrackToMyMusic` on the track content manager. `addRecent` asks the account manager to refresh `PlaybackHistory` once the elapsed-time check against `lastSyncElapsed` passes. The radios section calls `syncRadios` when the radio screen's last sync is more than 3600000 ms old. Search attaches a one-shot listener to the playlist store and then calls either `search` or `executeSearch`.

None of this is about syncing in particular. The getter name is simply wrong for what it returns, and that is the whole problem. Other components show the same thing. `DeepLinkProcessor` pulls the event bus, which it uses as an `AlbumRepository`, and the view model factory, which it uses as a `PlaylistRepository`, through the same accessor. I want it called `getAppServices()` so that call sites say what they depend on.

I could leave `getSyncService()` in place as a deprecated alias that forwards to the new getter. That would shrink this change, but two names for one object would live on indefinitely, and new code would keep picking the old one. The call sites are mechanical and easy to find, so I'd rather rename every one now. I'm also keeping the call shape as it is. Each use still goes through `App2.getDataManager()` instead of being cached in a field on the service, so lifecycle and timing stay exactly what they are today.

The thing I care most about is pairing. Every `plusAssign` in `onCreate` has a matching `minusAssign` in `onDestroy`. If only one side were renamed, or if the two names resolved to different objects, the service would never be removed from a notifier and would leak. So both lifecycle methods must change together and point at the same container. Other files have the same pairing: `TrackPagerHolder` in `attach`/`unsubscribe`, `TrackFileSizeViewHolder`, whose comment says `refresh()` must undo the registration, and both `BasePlayerHolder` and `PlayerBaseHolder`. In the search helpers the listener still has to be attached to the playlist store before the query is fired, so a fast result isn't missed. `DeepLinkProcessor` relies on the same ordering for album loads.

Beyond this file I need to rename the getter on the data manager class itself and update `DeepLinkProcessor`, the pager and view holders, and the player holders. I also have to search the whole project for any leftover `getSyncService` references, since the compiler will only flag the ones that no longer resolve. Any reflective or string-based lookups would need a separate look, though I probably won't find any.

A compile is the main guard here. Beyond that, a test should check that a service created and then destroyed leaves no listener behind on any of the five notifiers. It should also check that the like toggle still adds or removes the track through the track content manager. Finally, the search path should register its listener on the playlist store before the store is asked to search.